The new background Dip Bot has to send tokens and liquidate holdings through TradingEngine. Right now every caller of sendAllTokens must pass a destination tag and a stop check, and every caller of the liquidation method must pass a slippage value, even when it only wants the usual behaviour. Callers that just want the standard case should be able to leave these arguments out.

Today sendAllTokens requires destinationTag as a nullable Long and shouldStop as a lambda, with no defaults. The liquidation method, which takes holdings, closeTrustlines, keep and onProgress, also requires slippagePct. A caller running in the background, probably the new Dip Bot service, has no destination tag to give and no stop condition of its own. It also should use the standard liquidation slippage. Without defaults it has to repeat null, a lambda that always returns false, and the slippage constant at every call site.

I am adding defaults instead of overloads because overloads would double the API surface for two optional parameters. The defaults are null for the tag, a never-stop lambda, and LIQUIDATE_SLIPPAGE_PCT for slippage. These params sit before the trailing onProgress lambda, so callers can skip them and still pass onProgress as a trailing lambda. Existing call sites that pass every argument keep the same behaviour. I still need to check that existing callers which omit nothing are unaffected. A test should confirm that leaving the arguments out gives the same result as passing null, a never-stop lambda and LIQUIDATE_SLIPPAGE_PCT explicitly.